The dialog classes and a custom layout set their transparent backgrounds with a bare numeric 0, so a reader has to stop and work out that 0 means fully transparent. Each of these places should state transparency by name, while the dialogs and the circle layout keep looking exactly as they do now.

In LoadingDialogFragment, onCreateDialog inflates layout_loading_dialog and then sets the window background to new ColorDrawable(0), so only the layout's own drawing shows over the dimmed screen. The 0 is an ARGB int with alpha 0. That is correct, but it reads like a placeholder or a missing resource ID. The same literal appears in PayPasswordDialog, CategoryDialogFragment and AlertDialogFragment, and CircleLayout calls setBackgroundColor(0x0).

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where it's needed. The constant is also 0, so the behaviour is the same, including CircleLayout's non-null background that keeps onDraw running. A color resource would be more indirection for no gain. It would also be possible to share a window-setup helper across the dialogs, but that is a bigger refactor than this readability fix needs. A test isn't really warranted. At most, a visual check should confirm that each dialog still shows no window background behind its layout and that the circle still draws.